The cache-switch test in AudioCacheServiceTest writes its second URL inline as host + "/b.mp3" instead of using the `missing` name the test already has. That copy can drift and hides which item the assertion means. The test should use the named URL throughout.

The last part of this test registers "queued" with null, builds a fresh AudioCacheService and marks a second URL as downloaded. It then switches to "queued", pumps, and asserts that both the file's `url` and that second item count as downloaded. It also checks that the DOWNLOADED broadcast carries `getPath(url)` as its TO_PATH extra. The second URL is rebuilt from `host`, even though the test already has a `missing` variable that I think names that same item. If it is rebuilt by hand, a later edit to one place and not the other can make the assertion check a different URL from the one that was set.

I will use `missing` in both the `setDownloaded` call and the `isDownloaded` check, so the setup and the assertion cannot disagree. I still need to confirm that `missing` really holds that URL. The test itself still has to show that items marked before the switch survive it, next to the ones loaded from the file. In `switchCacheFile` I am also rewrapping the comment about the new-map path so the line about the filename switching before the load finishes stays within the line length. That comment change does not change behaviour.